Avatar URL construction is currently spread across a standalone avatar helper (AvatarUrlUtils) that also carries its own default IM host. Screens such as the chat view, rank lists, the PK view and the XMPP service each reach into it separately. I'd like avatar URLs to come from the same place the app keeps its other API URLs, and the IM host fallback to come from app configuration. Host and URL rules should live in one spot rather than in a side utility. Visible behaviour in chat should stay the same.

In this chat screen, avatars come from AvatarUrlUtils.getAvatarUrl in three places. getSelfAvatar lazily builds avatarUrl from remoteId with a null update time when none is cached. The message row for sent messages loads the logged-in user's avatar from info.getId() and info.getUpdate_avatar_time(). The personal-home response, on a 200 api_code, rebuilds avatarUrl from remoteId and the returned update_avatar_time. The need isn't a bug here. The avatar helper is being folded into ApiUrls, and every caller has to follow, this file included.

The simplest path is to keep the call shape identical and switch only the owner to ApiUrls.getAvatarUrl(id, updateTime). That leaves the null and empty update-time arguments exactly as they are at each site. I'll swap the import and the three call sites and leave the surrounding logic alone. That includes the fallback where history still loads when the request fails.

Other callers move the same way: the rank activity and fragments, NewPkView, and XmppService. XmppService is the odd one. It used a separate buildAvatarUrl that took the avatar value from the user-info extension, and it now goes through the same getAvatarUrl. Someone should check that passing that value as the second argument still gives a correct URL. Its DEFAULT_HOST fallback now comes from AppConfig.getImHost(). I also need to confirm nothing else still imports AvatarUrlUtils before it goes away.

A test should pin getAvatarUrl's output for a null, empty and real update time, so the chat avatars resolve to the same URLs as before.